The offline map activity, like several sibling map and description screens, is full of throwaway local variables. Values get copied into a temporary just to be assigned or split once: a `Co` string before every coordinate or rating split, name arrays staged in locals before going into the static fields, and a `Context` alias of `this` before a system-service lookup. This noise makes already long methods harder to read and review. The wanted outcome is the same behaviour with those pointless intermediates gone, so that each expression reads directly and future changes to these methods are easier to follow.

Right now `OfflineMap` builds its parallel arrays from lists and then uses them. For attractions and hotels it first converts the name list into a local `String[]` (`attractions_names`, `htls_names`) and then copies that reference into the static `attr_nmarray` or `htls_nmarray`. The comment there says the static field is what the tap listeners need to map an overlay index back to a name. The local is never used again. The same pattern shows up wherever a coordinate or rating string is parsed. In the two overlay-building loops, in the two `onItemSingleTapUp` listeners, in the rating dialog, and in `offlinedescriptioninfo`, the string is assigned to a local `Co` and only then split on `"[,]"`. In `locationServiceCheck` a `Context mContext = this` alias exists only to call `getSystemService`.

None of this is a bug. It is readability debt. Each temporary is a name a reader has to track and check for later use, only to find there is none. Because the same shape is copied across the activity and its siblings, the clutter multiplies. I want each value produced where it is consumed: `attr_COODarray[i].split("[,]")`, `rating.split("[,]")`, and the `toArray` result assigned straight into the static field.

The code itself suggests a bigger cleanup: pull the repeated split-and-parse of "lat,lng" into a helper, since the same three lines appear in every loop and listener. I'm not doing that here. A helper would change structure and add a new name. Inlining keeps every call site semantically identical and easy to verify by eye. For `locationServiceCheck`, calling `getSystemService` directly on the activity is exactly what `mContext.getSystemService` did, because `mContext` was `this`. I keep the existing `gps_check` flow and still check `NETWORK_PROVIDER`. The comments about index alignment between overlay position, array index and cursor position stay, since they still describe the code accurately.

For edge cases, inlining must preserve evaluation order and exceptions. `split` on a null entry would still throw a `NullPointerException`, just from a different expression on the same line. A malformed coordinate still fails in `Double.parseDouble`, and a rating without a comma still fails on `ar[1]` in the dialog. The `toArray(new String[size])` calls are unchanged apart from their target, so the static name arrays hold the same contents and stay aligned with `attr_COODarray` and `htls_COODarray`. In the listeners, `index` still indexes the same arrays.

Other map classes carry the same habits, and I'm treating them in the same pass. `FullMap` has the identical `Co` split in both coordinate loops, and its `locationServiceCheck` stores into `gps_enabled` only to return it. `SimpleItemizedOverlay` declares `gps_enabled = false` and immediately overwrites it. `OfflineHotelDescription` copies the `mapdbname` resource through two locals. `OfflineDescription` returns a one-use `enabled` and spells out `org.osmdroid.views.overlay.ItemizedOverlay` where the short `ItemizedOverlay` name is already used for the neighbouring field. Before shortening that declaration I still need to check which import backs the short name, so the type stays the same.

There is no behaviour to assert beyond what exists, so tests should pin down the current results. Parsing a "lat,lng" string should yield the same `GeoPoint` values. Tapping overlay index i should open the dialog with the name, rating and photo at index i. A rating like "attraction,4.5" should set 4.5 stars and route `offlinedescriptioninfo` to `OfflineDescription`. `locationServiceCheck` should still report the network provider's enabled state.